When the examination screen is recreated, for example on rotation, the answer rows come back wrong. Several rows use the same radio-button ids, so the saved checked state of one row is restored into other rows. After recreation each row should show only the answer held in ExaminationModel.

ExaminationBasicItem is a FrameLayout that wraps a RadioGroup. Every instance inflates buttons with the same ids. The default FrameLayout dispatch saves each child's state into a SparseArray keyed by id, so the last row written wins. On restore every row receives that one state, and the buttons end up checked in rows that were never answered.

Unique ids per row would also fix it, but that needs id generation and lookup changes wherever the ids are used. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly. The row then saves only itself, and the screen applies each answer again from ExaminationModel when it resumes. That resume path is probably in the fragment, and I need to check it really sets every row.

ExaminationTwoLineItem needs the same override. Its setAnswerChecked must also clear the other row, because the listeners that would normally do that are detached while the answer is set. A test should pin down that only one button stays checked after setAnswerChecked.